The ad banner code still starts its background loading through our own coroutine helper and a task object, and it imports the app flags from an old package. The app flags now live in a single config location, and the ad code should use it. Ad loading should also be launched with plain kotlinx coroutines, as the banner and editor code do, so the ad code stops depending on the helper.

Right now `AdManager` imports `AppFlags` from `util`. When the banner is placed, it hands an `AdLoadTask(adLayout, reload)` object to `CoroutineUtils.launch` on `AppFlags.scope()`. The other ad and editor classes are moving to `config.AppFlags` and calling `launch` on the scope themselves, so this file should follow. I'll import `config.AppFlags` and `kotlinx.coroutines.launch`. The launch then becomes a plain call on `AppFlags.scope()` that runs the consent-and-load step with the same layout and `reload` arguments. That step probably sits outside the object as a suspend function, and it has to read and set `interstitialAd`, `adView` and `consentForm`. So those fields lose their `private` modifier.

The old call only passed `block`, so it used the helper's defaults for everything else. I still need to check that those defaults match plain `launch`, which uses the scope's own dispatcher. Also, `UriResultCallback` still calls `CoroutineUtils`, so the helper has to stay. A test should check that placing a banner starts exactly one load with the same `reload` value, and that the ad fields can be read from outside `AdManager`.